The date and time picker dialog lets callers set a latest allowed date, but it has no way to set an earliest one, so users can pick dates before the allowed range. Callers need to be able to set a lower bound too, so that out-of-range dates cannot be chosen in the first place.

The builder holds a selectedDate and an endDate. When the dialog is built, it moves the DatePicker to the selected (or start) date and, if endDate is not null, passes its milliseconds to setMaxDate. Nothing sets a minimum, so the wheel lets the user scroll back as far as the platform allows. The fix that mirrors the existing code is a public nullable Calendar field, startDate, sitting beside endDate and documented so that null means no limit. When it is set, the picker gets setMinDate with its milliseconds, right after the max is applied. Reusing the DatePicker's own bound is better than checking the pick in the 确定 handler, because the user never sees invalid dates at all. The class comment also needs to mention the earliest date.

There are edge cases. If startDate is later than endDate, the platform's behavior decides the outcome, and I probably should not guard against that here. A selected date before startDate probably gets clamped by the DatePicker. Min and max only cover the date wheels, so the time wheels are not limited on the boundary day. Callers that want the new bound will need updating. A test should check that the picker's min date equals startDate's millis when it is set, and that there is no min when startDate is null.